SettingsScreenTest answers document pickers through its own private helper. That helper copies a routine the shared Screen test harness already has, which finds the pending picker request and hands back a file. So there are two ways to do the same thing, and the only real difference is how long each one waits for the UI to settle. The settings tests should use the harness's single picker answer, which needs to wait long enough for backup, restore, product export and the followup import to finish, so the duplicate can go.

Right now SettingsScreenTest defines a private Screen.answer(file). It takes shadowOf(activity).nextStartedActivityForResult, fails with "no picker opened" if nothing is pending, feeds back RESULT_OK with an Intent carrying Uri.fromFile(file), and then calls idle(300). The Screen class already has chooseDocument(file), which does the same lookup and result delivery (its failure text is "no document picker opened") but ends with a plain idle(). That extra wait is probably why the local copy exists. After a picker returns, the backup export, verified restore, products.zip save and encrypted followup import all run asynchronous work, and the assertions on text like "تم إنشاء النسخة الاحتياطية" or the followup-error tag need that work to have settled.

I'd rather not keep two versions, and I don't want to give chooseDocument an optional delay either. The simplest fix is to have chooseDocument in Screen call idle(300), so every caller gets the longer settle. Then answer can be deleted and its four call sites switched to chooseDocument: backup, restore, product export and the followup import. Once answer is gone, the android.app.Activity and android.content.Intent imports in this file are unused and should go. Other users of chooseDocument will also wait longer now. That should only cost time, not change behaviour, but it's worth a look at what idle(300) means there.

The existing assertions are the check. Backup still has to pass verifyExport, pending-restore.db has to exist after restore, products.zip has to be non-empty, and the followup import has to show the licence message in followup-error. If any of them fails after the swap, the longer idle in chooseDocument isn't doing its job.